After a successful password login, the screen waits one second, then dismisses the blocking dialog and opens home. If the user leaves or the activity is destroyed within that second, the delayed jump still fires against a dead screen. It can touch a gone dialog or start home unexpectedly. The pending jump should be cancelled when the screen goes away.

Right now onSuccess creates a fresh Handler inline and posts a one-second runnable. The runnable dismisses mBlockDialog and calls ActivityNav.user().startHome(mActivity). Nothing keeps a reference to that Handler, so nothing can cancel the runnable, and it outlives the activity if the activity is destroyed first. The callback's liveness check, which returns !isDestroyedCompat(), only guards delivery of the network result. It does not guard the delayed work that follows.

I'll make the Handler a final field created with the activity, so it binds to the main looper. I'll post through it and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around, and this handler is used for nothing else. Since the field owns the looper binding now, the old comment about which thread onSuccess arrives on no longer applies. LaunchActivity's 800 ms post and LoginActivity's handler already get the same cleanup. A test should destroy the activity inside the one-second window and check that home is never started.